When the cloud sends a device's product config, the device model drops it because the setter does nothing. Switch and socket code needs that JSON to know how many switches, jacks and USB ports a device has. The device should return the config exactly as received.

Right now `Device.setProductConfig(String authKey)` has an empty body, so the string is lost. `getProductConfig()` returns the protected `config` field of type `ProductConfig`, which the setter never fills. Callers therefore get nothing useful. I will store the incoming string in a new private field and have `getProductConfig()` return that string. I am not trying to populate `ProductConfig` here because the fields that matter differ by product: a switch needs its switch count, and a socket needs its jack and USB counts. Each func class (`SmartSwitchFunc`, `SmartSocketFunc`) can parse the raw JSON into its own config type with Gson.

The return type changes, so every current caller that expects a `ProductConfig` must be found and updated; this still needs a look. The `config` field stays as it is. If the setter is never called, the getter returns null, and the parse helpers should probably handle that. A test should check that the getter returns exactly the string passed to the setter and returns null by default.